The image loading placeholder in this lambda is built through a call to an opaque helper, `a0_2.A1`, from an unrelated navigation package. That makes it unclear what the full-width, 8 dp rounded box actually draws. The call should name the placeholder background it applies, matching the other image-content lambda, so readers and future edits can follow it.

Today the loading branch of ImageContentLambda builds a modifier chain. It starts from Modifier.Companion, fills the full width, passes through `androidx.compose.foundation.layout.a_2.e`, and clips to a RoundedCornerShape of 8. It then hands that chain to `app.navigation.a0_2.A1` before passing it to BoxKt.Box. The helper's name says nothing, and its package suggests navigation, not image placeholders. SubcomposeImageContent builds the same placeholder chain, and it is being moved onto `ImagePlaceholder.background` from `app.ui.compose`. I'll do the same here and drop the `app.navigation.a0_2` import. That gives both placeholder sites one readable name instead of duplicating or inlining the logic.

The argument chain and the Box call stay exactly as they are. Only the final modifier call changes, both its receiver and its method name. I still need to confirm that the `ImagePlaceholder` import resolves in this file, and that `background` has the same signature and behaviour as the old helper. A check should pin down that the placeholder renders the same as before.